The restart lambda for the product screen content ignores the change flags its caller passes in. Every time Compose replays it, it forwards the same hard-coded value instead of the flags the call site actually gave. The replayed call to ProductListContent can then see stability and changed-parameter information that does not match the real invocation. This can lead to skipped updates or needless recomposition. The replay should forward the caller's flags, with the "forced" bit set as Compose expects, so that restarted composition behaves the same as the first call.

Right now ProductScreenContent stores the seventeen parameters and $$default, but it drops the $changed argument its constructor receives. The class comment says so directly. In invoke it computes the flags by calling RecomposeScopeImplKt.updateChangedFlags(3073), a constant. Whatever the call site passed is lost, and every restart hands ProductListContent the same bitmask. That is the root problem. The constant probably matched one particular call site at some point, but it is wrong for any caller whose flags differ.

The usual restart-lambda pattern is to keep the caller's $changed and, on replay, pass updateChangedFlags($changed | 1). The low bit marks the call as forced, which makes the function run instead of skipping. updateChangedFlags then adjusts the per-parameter bits for the restart context. I could swap one constant for another, but that would only move the mismatch to a different caller. Storing the value is the only fix that holds for every call site. So I add a final int $changed field, assign it in the constructor next to $$default, and build the replay flags from this.$changed | 1. The invoke argument p2 is still read and ignored, same as before. $$default is still forwarded unchanged. I also update the class comment and the inline comment, since both currently claim the opposite.

No other file has to change, because the constructor signature already takes $changed. The construction site probably already passes the real value; I should still check that. A test should build the lambda with a few different $changed values and check what ProductListContent receives on replay. It should get updateChangedFlags of that value with the lowest bit set, and never a fixed constant. It should also confirm that a caller passing 3073 still gets the same result as before.